Several test classes each keep their own copy of the same two small helpers: one taps a view and then lets the main looper run, the other reads a TextView's text by id. The copies can drift apart and add clutter. The tests should share one definition of each through the common test base.

Right now RegisterActivityTest, MineFragmentTest and SystemSettingActivityTest each define a click that calls performClick and then idles the main looper. WalletActivityTest does the same thing inline in its tap. HomeFragmentTest, ListRows and MapActivityTest each define text(view, id), which casts the found view to TextView and returns its text as a string. All of these extend AppTest, so the obvious home is a pair of protected static helpers there. I'm keeping the comment explaining that ButterKnife only accepts the next click after the looper runs. Putting the helpers in ListRows or in one of the test classes would not reach all the callers.

After that, the local copies get deleted and any imports left unused are dropped, such as Looper, TextView and View. WalletActivityTest's tap can then call click. MineFragmentTest also has text(Activity, int). That is a separate overload, so it can stay. Visibility needs a look: a private or package copy left in a subclass would clash with the inherited protected static method rather than hide it, so each one has to actually be removed. Callers that used MapActivityTest.text or ListRows.text from other classes probably need updating, for example by importing AppTest's version. The existing tests should keep passing unchanged, and that is the check I'll rely on.